The shared base for uploadable items keeps its values in fields named title, version and description. Those names suggest a photo album's title or a software version, but the fields actually hold the upload's source, originator and product, which is what the generated XML tags call them. The field names should match their meaning so the postcard and photo album payload code reads correctly and new code stops misusing them.

Today the UploadItem constructor copies its source argument into title and its originator argument into version. PostcardData sets description to "postcard" and then writes title into s:source, version into s:originator and description into s:product. Its setOriginator takes a parameter called version and assigns it to this.version. The output is correct, but only because you know that title means source. That mapping is easy to get wrong, and the base class comment has to explain it. I'm renaming the fields so each one matches the XML element it feeds: source, originator, product. I prefer this to adding accessor methods or a comment on each use, since the mismatch is in the name itself. The defaults stay as they are ("Sample Album", "", "0"), as does the constructor signature. The base class now assigns through this.source and this.originator, because the parameters shadow the fields.

The fields are public, so PhotoAlbumMessage needs the same rename in its constructor and its XML builder, alongside PostcardData. Any other code that reads title, version or description on an upload item probably needs a look too. A test should build a PostcardData and a PhotoAlbumMessage, then check that each payload puts the given source, the originator (including after setOriginator) and the right product string in their matching XML elements.